The episode repository's queries on user episodes now run directly on a database connection, and two of them, the lookup of one episode by uuid and the listing of episodes by a set of uuids, need full user episode objects built from the rows they read. Nothing yet turns a row of the user_episodes table into an entity. Without one shared mapping, every query would repeat the same column reading and could drift from the others. The entity should be buildable from a row, with nullable columns becoming null and stored codes becoming their enum or date values.

Today UserEpisodeEntity has a constructor taking the uuid and a nullable Date, public fields, and a toString. It has nothing that reads a Statement. The new blocks prepare SQL, bind values and step through results using index-based getters: getText, getLong, getDouble and isNull. Both the single lookup and kind 14 of PermissionEffect run SELECT * FROM user_episodes and need the same mapping. I am putting it in one static factory on the entity, next to the fields it fills, rather than copying it into each block. Reading by column position ties the mapping to the table's column order. I document that order on the method, and the SELECT * queries must keep returning it.

Each conversion has to mirror how the writers store values. The writers bind server status as the enum ordinal, so it reads back through EpisodeStatus.values(). Dates are bound as getTime() millis, so they become new Date(long). Episode status goes through EpisodeEnumConverter, the counterpart of the fromDownloadState call the download block uses. Playing status goes through EnumConverters, deselected chapters through JsonConverters, and flags are a nonzero check. Nullable columns need an isNull guard before conversion, or a null date or enum would turn into epoch zero or ordinal zero. Columns 2, 3 and 27 are read without a guard. I still need to check that the schema keeps the first two non-null and that the chapters converter copes with whatever column 27 can hold.

A test should insert one row with every nullable column null and one with every column set, then read each back through the uuid lookup and compare fields. It should also set a server status with the kind 13 update and confirm it round-trips, and check that a missing uuid gives null.